When a VoIP call stop is processed, a failure to write the session row or to update the balance is only printed. The NAS still gets an Accounting-Response, so the call is silently lost from billing. Such failures should reach the caller, and the NAS should not be acknowledged.

Right now `createSession` in the realtime session and `stopConnectionImpl` in the NAS connection both catch every exception and call `printStackTrace`. So `accounting` in the processor always falls through to setting response code 5. The NAS then stops retransmitting, even when no session row was written. The fix is to wrap each failure in `BGException` and let it propagate: `createSession`, `stopConnectionImpl`, `stopConnection` and `accounting` all declare `throws BGException`. That way control leaves `accounting` before it reaches `response.setCode( (byte)5 )`, and the NAS keeps retrying. I update the comment there to say the response is sent only when handling succeeds. I am choosing propagation over a boolean return because the exception already carries its cause, and a flag would still need to be checked by every caller.

I also move the prepared statement and `BalanceUtils` to try-with-resources, so they are closed when an error is thrown. The status is still left stopped, so a retransmitted Stop may behave differently; that needs a look. Callers of `accounting`, probably the listener worker, must handle `BGException` without replying. A test should make the insert fail and assert that the exception surfaces and no code 5 is set.